FreezableMap still reads its charset from `Encoding.CHARSET`, but the byte-handling code is standardising on a single shared UTF-8 constant, and the class should follow it rather than keep its own dependency. The class also names map entries as a bare `Entry`. In a subclass of LinkedHashMap that name is ambiguous and fragile. Please move the class onto the shared constant and make the entry type explicit. Its observable behaviour must not change: null rejection, all-or-nothing putAll, equals, and content-based hashing of byte-array keys and values.

Today `put`, the pre-check loop in `putAll`, and both byte-array branches of `hashCode` each create a local `charset` from `Encoding.CHARSET`. None of those locals is used afterwards. The null checks rely on `key.getClass()` and `value.getClass()`, and the byte hashing folds each byte into the array length. So the charset source only matters for compiling and for which class this one depends on. The byte code elsewhere, for example `ByteString.toStringUtf8`, already reads `ByteUtil.UTF8`, so pointing these four spots there removes a separate dependency. I could delete the dead locals outright instead. I'd rather keep this step a pure swap and leave any cleanup for later.

The loops in `equals` and `hashCode` cast `entrySet()` to `Set<Entry<?, ?>>`. Because the class extends LinkedHashMap, an unqualified `Entry` probably resolves through the inherited member types and not to the `Map` interface's nested type. That is confusing at best and may not resolve to an accessible type at all. Writing `Map.Entry` states the intent, and it presumably needs a `java.util.Map` import, which I still need to confirm.

Nothing about logic changes. The `checkMutable()` guard, the "null leaves the map unchanged" pre-pass, the early `Boolean.FALSE` returns in `equals`, and the rule that a 0 hash becomes 1 all stay as they are. A test should pin down several cases:
- a null key or value in `put` and `putAll` throws and leaves the map unchanged;
- a byte-array key {1, 2} contributes 1955, per the comment's arithmetic;
- two maps with equal byte-array contents compare equal and hash alike.